The screen that lists who liked an activity has no end-to-end test. Nothing checks that likes made by other accounts actually reach that list, or that the likers' display names appear in it. Add a scenario in the same style as the other numbered job tests: publish an activity, have several other users set a name and like it, open the likers screen for that activity, and confirm the expected rows and names show up.

The job tests drive real flows through helpers such as loggedIn, account, publish, post, open and find. Until now they check toasts and finishing state as well as views that exist right after an activity opens. The likers screen, ZanMePersionListActivity, is different. It shows its rows in rv_zanmepersoinlistrecycleview, and a RecyclerView creates no child views until it is measured and laid out, which does not happen in this test environment. So I am adding a small public static helper, laidOut, that measures the list with exact bounds of 1000 by 4000 and lays it out there. It returns the same ViewGroup so it can wrap findViewById directly. I make it public static because other list screens will probably need the same step, and a helper is simpler than pushing the activity through a real window.

For the scenario, I publish from one account. Three other accounts, ending 08, 09 and 10, each set a user_name through user/info/modify and then call activity/zan with operation zan. The screen is opened with the activity id passed as the "id" extra. Each name is built from the phone number's last two digits, so every row can be told apart with find. The test asserts two rows, and that "赞友10" and "赞友09" are both present. Three users liked the activity but only two rows are expected, so I still need to check why. Probably the list is newest first with a limit or page size, but I should confirm that in the screen or the server code rather than assume it.